The device model's API is inconsistent, and callers reach the same session data through several names. Some go through `account` or `userSession`, and verification packets come from both `getVerificationData` and `getVerificationPacket`. I want one coherent device-model API used everywhere, including MainFragment, so session handling stays predictable.

In MainFragment, the region-connect flow and the IP-statistics fetch both get their UserVerificationDataPacket from deviceModel.getVerificationData(). The returnToHome guard checks deviceModel.isValid() before it shows the "信息错误" dialog. Other screens use different names for the same thing. MeFragment and BkCheckStatusService call getVerificationPacket(), and HomeActivity reads from application.userSession and application.account. The device model is being consolidated around buildVerificationPacket(), isComplete(), clear(), getUserName(), getPassword() and getLinkMode(). MainFragment has to follow, or it stops compiling once the old methods go away.

I am swapping names rather than keeping the old methods as aliases, because aliases would preserve the confusion this work is meant to remove. The control flow here stays the same: the packet still goes to RegionConnectTask and FetchIpStatisticsTask, and the dialog still shows when the check fails. I still need to confirm that isComplete() matches what isValid() meant, so a half-populated model still blocks returnToHome. The "build" name suggests the packet may now be freshly built on each call. A test should cover both the failing and passing branches of returnToHome, and check that the tasks receive the model's current credentials.